Several click handlers in VideoDetailHeadViewHolder read NavigationHelper.settingsLazy into a local that is never used before calling a navigation method. The same dead reads appear in other click and adapter code. They add noise and mislead readers. The goal is to remove them and leave navigation behaviour unchanged.

In the owner-click branch and both video-open branches of VideoDetailHeadViewHolder, each call to NavigationHelper.openUserSpace, openVideo or openVideoSingle comes right after a line that assigns NavigationHelper.settingsLazy to a local `settingsLazy`. That local is never read afterwards. The openVideo call with the playlist, the Unit.INSTANCE marker and the null check that falls back to openVideoSingle all work without it. The same pattern shows up elsewhere: unused Lazy locals taken from NavigationHelper or ImageLoader fields, and unused view-type ints. So I am removing those reads across the affected files and not only here.

Because settingsLazy is just read into a local, dropping it should not change behaviour. The one thing to check is whether the read starts NavigationHelper's static initialisation before the open call. That call touches the same class anyway, so the order should not matter. Where a file no longer uses kotlin.Lazy after this, its import should also go. A test only needs to confirm that clicking the owner or a video still opens the user space, the playlist video or the single video.